The TV fragments that build leanback grids, including TagDetailFragment, refer to the leanback adapter classes by opaque names such as d_2 and n0_2. Nobody reading or maintaining the code can tell what these types are. The wanted outcome is that these references use the real leanback class names, ArrayObjectAdapter and ItemBridgeAdapter, consistently across the TV UI. The behaviour must stay exactly the same. Readable type names make the grid setup easier to review, debug and extend.

In TagDetailFragment today, the currentAdapter field is typed as d_2. The gridRowsManager adapterLiveData observer receives a d_2. Both wrapper adapters handed to the vertical grid are built as n0_2 instances, and R and U are called on each. From how they are used, d_2 is the leanback ArrayObjectAdapter and n0_2 is the ItemBridgeAdapter. R takes the data adapter, and U takes the presenter or presenter selector. Nothing about the logic is wrong. The problem is that the names hide what the code does.

The fix is to change the imports and type references to ArrayObjectAdapter and ItemBridgeAdapter. The types must stay consistent with what other code exposes. RowsManager2 now declares rowsView as ArrayObjectAdapter and rowsAdapter as ClassPresenterSelector. The other fragments (AggregatorFragment, CategoryFragment, FaceDetailFragment, EpgLiveFragment) get the same renaming, so this file follows that. I leave k1_2 and the R/U method names as they are, because renaming them too would widen the change. Whether RowsManager's adapterLiveData also declares ArrayObjectAdapter still needs a look, so the observer's explicit parameter type compiles.

The main risk is a mismatch. If any file still refers to d_2 or n0_2, or the leanback widget classes are not actually available under the new names, the build breaks. I will check the remaining usages across the project. No behaviour changes, so a successful compile plus a smoke test of the tag detail screen is the main check. That test should show the grid with its padding offset and the rows view with both edges aligned.